The sticker strip in the magic editor no longer fits the rest of the project. Its row binding and click handling call methods that do not match the public Glide and RecyclerView APIs, and the tap handler still refers to the old sticker listener class and the old name of the editor's current-sticker field. The adapter should build against the current libraries and the current editor activity. Tapping a sticker must still add that bitmap as a centred sticker, take the previous sticker out of edit mode and make the new one the edited sticker.

Right now `onBindViewHolder` loads each in-memory bitmap through a Glide chain written as `k()`, `a(v2.f_2.s(f2.k_2.a))`. The click handler reads the row index through `h()`, builds a `MagicEditItemCallback` and swaps `activity.currentSticker`. These names are unclear and none of them line up with Glide's or RecyclerView's public methods. The surrounding code has moved on: the listener type is `MagicEditCallback`, and TextStickerView casts its operation listener to that class, so an old listener type would fail at that cast. The editor activity's field is now `currentTextSticker`. So this file breaks the build, and it would break sticker editing even if it compiled.

For the image load I'm using `asBitmap().load(...)`, then `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))`, then `into(...)`. This is the form the filter adapter uses for its in-memory thumbnails. The source here is a Bitmap, not a file or URL, so skipping the disk cache matches the comment above the call. I'm writing the option classes fully qualified inline instead of touching the imports, which keeps the edit small. For the row index I'm using `getAdapterPosition()`, the standard ViewHolder accessor. It is read at click time, as the filter adapter does through its holder. The stray bare call before the lookup does nothing, and I'm carrying it over as-is.

On edge cases, the comment says the index must fall inside `bitmaps`. `getAdapterPosition()` can return NO_POSITION while a layout or removal is pending, and nothing guards against that here, so that still needs a look. The sticker view also takes the container's size at click time, which is 0 by 0 if the container has not been laid out yet. I'm not changing that behaviour here. Beyond this file, I still need to check that MagicEditActivity really exposes `stickerContainer` and `currentTextSticker` and implements the host interface that the adapter casts to.

A test should tap row N and check that the new sticker carries `bitmaps.get(N)`. It should also check that the sticker's operation listener is a `MagicEditCallback`, that any earlier current sticker has `setInEdit(false)` called, and that the activity's current sticker is the new view with edit mode on. A binding test should confirm that each row's ImageView gets the bitmap for its position.